The click handlers and speech code refer to LiveData through an unclear type name, t_2, and call methods named d() and j(). That makes it hard to see what they read or publish. They should use the standard MutableLiveData type with getValue() and setValue(), so the code reads plainly and behaves the same.

In this listener, a tap takes the letter at the tapped position from characterAdapter.characters. It reads the current string from characterAdapter.textState with d(), checks it is not null with i_2.b, appends the letter, and publishes the result with j(). The type t_2 and the methods d() and j() are unclear names for what is plainly a LiveData holder with a getter and a synchronous setter. textState starts as "" in CharacterAdapter, so a value is expected when it is read. The other listeners and SpeechListener use the same holder, so I am switching all of them to MutableLiveData, getValue() and setValue() together. Doing only one file would leave mismatched types.

I keep setValue rather than postValue, because j() published on the caller's thread. The click runs on the main thread, and observers should still see each appended letter immediately. The null check and the rebuilding of shuffledCharacters stay as they are. CharacterAdapter's textState field has to become MutableLiveData<String> as well, which still needs a check. A test should tap a letter and confirm that textState's value grows by exactly that character.